The survey row binding, like several sibling view-binding classes in the home module, gets its layout and view IDs from an `AppResources` holder rather than from the module's own generated `R` class. These holders are not consistent across the bindings: the import comes from `resources` in some files and `res` in others, and the nested names vary between `layout`/`id` and `LayoutIds`/`ViewIds`. This makes the bindings fragile and likely out of step with the real resource table. Every binding should refer to the module's actual layout and ID resources, with unchanged inflate and bind behaviour.

Right now `AdapterSurveyBinding` imports `resources.AppResources`. `inflate` uses `AppResources.layout.adapter_survey`, and `bind` steps through `AppResources.id.itemTvMsg`, `itemTvStatus`, `itemTvTime` and `itemTvUserName`. Each step stores the ID in `id` before calling `ViewBindings.findChildViewById`, so a `break missingId` leaves `id` naming the first child that is missing. That value is then passed to `getResources().getResourceName(id)` to build the `NullPointerException` message. The lookup only works if those integers are real resource IDs for this module. A separate holder class gives no such guarantee, and the mismatched package and nested-class names across bindings suggest these holders are probably not the generated `R` at all.

The fix is to import `com.draneria.medical.doctor.home.R` and use `R.layout.adapter_survey` and `R.id.*` directly. I could add one shared `AppResources` that satisfies every naming variant, but that would just re-create the indirection that caused the drift. The bindings belong to this module's `databinding` package, so the module's own `R` is the natural source and is what the layout XML actually defines.

Nothing else in the class changes. The check order stays itemTvMsg, itemTvStatus, itemTvTime, itemTvUserName. The labelled-block control flow, the cast of the root to `ConstraintLayout`, and the `attachToParent` handling all stay as they are. I also need to update the header comment and the inline comment about `itemTvTime`, because both currently mention `AppResources`. The consultation, visit-info and specialist bindings, plus the others in the package, need the same replacement. Their `ViewIds`/`LayoutIds` references map to `R.id` and `R.layout`.

A test should inflate `adapter_survey` and check that all four fields are non-null and that the root is the `ConstraintLayout`. It should also bind a root that lacks `itemTvTime` while keeping `itemTvMsg` and `itemTvStatus`, and confirm that the exception message names itemTvTime, not itemTvUserName. That check proves `getResourceName` now resolves a real ID instead of failing with a not-found error. Another useful case removes several children and confirms that the earliest one in the order is reported.